In the chat screen, once a conversation is long enough to scroll, scrolling to one end and back breaks the time bars. Messages sent in the same minute should share a single time bar, but after scrolling they can repeat it or lose it. The notice list has the same grouping rule. Grouping should stay correct however the list is scrolled or reloaded.

Today the chat adapter probably tracks a running "last time" while it binds rows. That state is reset through `getAdapter().refreshLastTime()` at the start of each `onSuccess` in `ChatActivityViewModel`. So whether a row's `ll_time` shows depends on which row happened to be bound just before it. Scrolling rebinds rows out of order, and the running value no longer matches the row's real neighbour. I want the adapter to decide from the data itself, comparing each item's time with the adjacent item's time. A reset hook cannot fix bind order, so I drop the `refreshLastTime` call rather than calling it more often. The adapter and the notice adapter still need a look to make that comparison.

For the test, I have the driver send six more messages so the list can scroll, then open the chat and wait for the last one. I scroll the `xrv` list to the last position, then back to position 0, settling after each. The check takes the attached rows that have `tv_time`, sorts them by top, and requires more than two of them. The list is drawn bottom up. For each pair, the lower row's `ll_time` must be GONE when its `tv_time` text equals the upper row's, and VISIBLE otherwise. I put this check in `MessageCentreTest` so the notice test can run it after posting six notices.